In the chapter list screen's setup code, the comments are numbered "Step 1." through "Step 4." That numbering reads like tutorial scaffolding rather than maintained code, and it implies an order that has to be kept in sync whenever a block is added, moved or removed. The comments should just say what each block does, with no step numbers and no change in behaviour. That keeps them accurate as the method changes.

The onCreate method of ChapterList has four comment headers, "//Step 1." through "//Step 4.". They sit above building the titles array, looking up the ListView with findViewById(R.id.list), creating the ArrayAdapter backed by R.layout.title_layout and R.id.title_text, and setting the item click listener. The text after each number already describes its block well. The numbers add nothing, and they go stale as soon as someone inserts a block between, say, the adapter and the click listener. They also clash in style with the newer explanatory comments inside the adapter and listener, which have no numbers and use "// " with a space.

I'll strip the "Step N." prefix, add the missing space after "//", and keep each description word for word. I'm leaving the surrounding comments about row recycling and the index-to-chapter mapping alone, because they are already in the target style and carry real information. Rewording those descriptions or merging them into one block comment is more than this cleanup needs. Only comments change, so the titles, the adapter, the click handling and the compiled output all stay the same, and no test is needed beyond confirming the file still builds.